The benefit hub ad item binding still types its `adMediaView` slot as the old `MediaView` class. The feed's ad layouts are moving to `BuzzMediaViewInternal` for the media slot, and this binding has to match. If the layout declares a `BuzzMediaViewInternal` while the binding casts the lookup to `MediaView`, binding that ad item will fail. Callers that want the media view's behavior also need the field typed correctly. The binding and its layout should agree on the media view class.

Today `ZenvitecFeedFragmentBenefitHubItemAdBinding` imports `MediaView`. It declares `adMediaView` as `MediaView`, takes it as a `MediaView` constructor parameter, and in `bind` looks up `R.id.adMediaView` with `ViewBindings.findChildViewById`, casting the result to `MediaView`. The view class behind that id is changing to `BuzzMediaViewInternal`, probably in the layout XML for this item. The lucky box activity binding is getting the same swap for `coviView` and `cpcMediaView`. Whether that cast still works depends on how the two classes relate, which I still need to check. Either way, the declared type has to follow the layout.

The straightforward fix is to carry the new type through every place the binding touches it: the import, the public field, the private constructor parameter and the cast in `bind`. I keep the field name `adMediaView` and the id `R.id.adMediaView` so that code reading `binding.adMediaView` keeps compiling, as long as it only uses members that `BuzzMediaViewInternal` also offers. I could widen the field to a common supertype instead, but that would hide the specific API callers probably want, and the lucky box binding already uses the concrete type.

Other work follows. The layout XML for this item needs a look to confirm it declares `BuzzMediaViewInternal`. Any adapter or view holder that passes `adMediaView` into `NativeAdView` setup or a media-binding call needs checking for whether it expects the old type. A test should inflate the item layout and call `bind`. It should confirm that no exception is thrown for a missing or mismatched `adMediaView`, and that the field is an instance of `BuzzMediaViewInternal`.